In the paging scroll listeners, the result of getChildCount() is stored in a variable called startPosition (or position in the merchant list listener). That name suggests an adapter position, yet it holds the number of visible children. This misleads anyone reading the load-more condition. The value should be named for what it actually is.

PictorialScrollListener.onScrolled runs when the user scrolls down (dy > 0), there is more data, and the adapter exists. It reads getChildCount() from the layout manager into startPosition and getItemCount() into count. It asks for the next page only when the last item is completely visible and count is greater than that child count. The fragment's adapter returns the next page's id through getLastId(), and a value of 0 means there are no more pages. getChildCount() is the number of laid-out children, roughly the items on screen. It is not a position. So calling it startPosition makes the count > startPosition guard look like a comparison of positions, when it really checks that not every item fits on screen.

I'm renaming it to visibleCount and leaving the logic exactly as it is. LoadMoreScrollListener has the same pattern with a variable called position, so it gets the same rename to keep both consistent. Behaviour does not change, so no new test is needed. Existing paging behaviour only needs to stay the same.